The feedback preview list in FeedbackSubmitter.showPreview is built as an untyped list of Any, so anything can be put into it. The preview should only hold feedback media items, and the compiler should enforce this so misuse is caught at build time instead of at runtime.

Right now showPreview builds its preview data as a mutableListOf<Any>. It fills it with a FeedbackMediaImageItem for each selected image, using the current list size as the index, and probably appends a FeedbackMediaAddItem as well. Because the element type is Any, whatever consumes the list has to cast each element or type-check it, and a wrong element type would only show up when the preview is displayed. Both item classes appear to share a common base, FeedbackMediaItemBase, in the submit datamodels package. I'll type the list with that base and import it, rather than widening to a sealed type or keeping Any with runtime checks.

This only compiles if FeedbackMediaImageItem and FeedbackMediaAddItem both extend FeedbackMediaItemBase. That still needs checking. FeedbackPreviewListEvent and the adapter that receive the list probably need their declared types narrowed to match. The index logic stays the same, so the first image still gets 0. A test should confirm that the event carries the images in order with indices 0, 1 and so on, followed by the add item.